The house-choosing screen's tab strip and pager are wired to the tab-indicator library through names like `c`, `d`, `a` and `e`. Nobody reading the fragment can tell what the scroll bar setup, the colour/size transition, adapter binding or page-sync calls do. The same problem affects the house pager adapter and the swipe-to-delete menu on the saved-houses list. I want these spots to call the libraries by their real, readable API names so the code can be understood and maintained. Tab count, order, colours, text sizes, initial tab and swipe-delete behaviour must not change at all.

Today the fragment builds its tab strip by hand. It creates a scroll bar in the `find_indicator` colour with a thickness of 15 and calls `c(60)` on it. It creates a transition listener and calls `c(...)` with the old-price colour and the light gray, then `d(16f, 12f)`. It wraps `houseIndicator` and `housePager` in an object of type `c`, and hands one of three `HouseFragmentPagerAdapter` instances to that object's `d(...)`, depending on `TabDisplayType`. It then calls `housePager.e()`, attaches a page-change listener that calls `houseIndicator.a(pos, false)`, resets both views to tab 0, and sets the off-screen limit to 4 for ALL and 2 otherwise. The logic is sound; the problem is that none of these names say what they do.

My plan is to replace every opaque reference with the library's descriptive type and method names. The types become `IndicatorViewPager`, `slidebar.ColorBar` and `transition.OnTransitionTextListener`. The calls become `setWidth`, `setColor`, `setSize`, `setAdapter`, `setCurrentItem` and `clearOnPageChangeListeners`. I considered keeping the short names behind Kotlin typealiases or a small wrapper, but that only adds a layer that still hides the real API. Calling the library directly by name is simpler and matches how it is normally used.

The risky part is getting each mapping exactly right, because a wrong guess can still compile and silently change behaviour.
- `c(60)` on the scroll bar is the width, not the 15 passed to the constructor.
- The two colours stay in the same order: selected first, unselected second. The same holds for the 16f and 12f sizes.
- `a(pos, false)` on the indicator selects an item without animation.
- `e()` on the pager clears existing page-change listeners. This matters because this method runs on every rebuild. If it stopped clearing, listeners would pile up and each page change would fire several times.
- `housePager.setCurrentPosition` is the pager's own method, not a library call, so it stays as it is.

The change cannot stay in this one file. `HouseFragmentPagerAdapter` extends the library's nested fragment pager adapter, so its superclass becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. Its overrides become `getViewForTab`, `getCount` and `getFragmentForPage`. If those names don't line up, the class is either still abstract or fails to compile, so the two files have to move together. The saved-houses list uses the swipe-menu library with the same kind of names, so its creator and click listener get the same treatment: `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` setters, `addMenuItem`, `SwipeMenuItemClickListener.onItemClick` and `closeMenu`. That menu must still close before the delete request goes out. It probably makes sense to check the rest of the project for other places that reach these libraries the same way.

A few behaviours must survive untouched. The early `if (!isAdded) return` guard still runs after the pager wrapper is created and before any adapter is set. The title and fragment arrays keep their order: f2, f1, f3, f4 for ALL, f2 and f1 for the first two, f3 and f4 for the last two. That order has to match the page indexes each child was created with.

For testing, the first check is that everything compiles against the library's named API. Beyond that, a test should cover each display mode:
- ALL shows four tabs, and each two-tab mode shows two, in the order above.
- Swiping the pager moves the indicator to the same position.
- Rebuilding the tabs more than once still fires the listener once per page change.
- After a rebuild, the pager and indicator are both back on tab 0.
- Selected and unselected tabs keep their colours and text sizes.
- On the saved-houses list, tapping delete closes the menu and removes the item at that adapter position.